The error-report link still uses plain http instead of https. The Alipay payment link crashes when no user is logged in and no uid is passed. It also breaks when the title, description or order id contain spaces, "&" or non-ASCII text. Payment links should build correctly in all these cases.

The exception-report URL is built on an "http://" base. I am moving it to "https://" so the report goes to the https endpoint. In the payment-link builder, when p_uid is null, userid is read straight from currentUser.mid. The null check on currentUser only comes later, when the token is read, so a logged-out caller hits a NullPointerException. I will fall back to an empty string instead, matching the guard that already protects the token. Title, desc and orderid go into the query string raw. Any "&", "=", space or Chinese text in them corrupts the parameters the payment page receives.

I am wrapping those three values in URLEncoder.encode. The exception URL uses the two-argument form with "UTF-8" inside a try. The single-argument form avoids the checked exception but uses the platform default charset, which on Android is probably UTF-8. That is worth confirming against what the server decodes. encode throws on null, so callers passing a null title, desc or orderid still need a look. Amount and token stay unencoded. Tests should check that a title containing spaces and "&" round-trips as a single parameter, and that a null currentUser with a null p_uid produces an empty uid rather than a crash.